The code that schedules the property-binding job keeps the target resource in a plain Object and casts it to IResource twice when building the scheduling rule. This is a code-quality cleanup: the variable should carry its real type so there are no casts and the compiler checks it. Behaviour must not change.

Right now the method keeps the target in an Object named o. It is set from WorkspaceSynchronizer.getFile on the eObject's resource when that exists, and otherwise falls back to the workspace root. It is then cast to IResource to get the workspace's rule factory, and cast again for modifyRule and createRule in the MultiRule set on the job. Both possible values are already resources, so the Object type only adds casts that the compiler cannot check.

I'm declaring the variable as IResource, named resource, and dropping the casts. getFile probably returns an IFile, and the workspace root is an IWorkspaceRoot, so both assign to IResource directly. I still need to confirm that IResource is already imported. The null check, the fallback and the rule built from modifyRule and createRule stay exactly the same, as does the Job.BUILD priority. No test should need to change, but an existing test of the scheduling rule with and without an attached resource would confirm nothing regressed.